In the gift card list, recycled rows keep stale visuals. A card with no monochrome icon still shows the icon of whichever card used that row before. A card with no color keeps the old tinted background. Tinting one row can also change the background color of other rows. Each row should show only its own card's icon and color.

In the view holder's bind, the icon is loaded with Picasso only when getIconMonochrome is non-null, and the rounded background is set and tinted only when getColor is non-null. Neither case has an else branch, so a recycled convertView keeps the previous card's image and background. A Picasso load still in flight for the old card can also land on the view after rebinding. The tint has a second problem. The GradientDrawable made from background_dialog_rounded probably shares its constant state with every other drawable inflated from that resource. Calling setColor on it directly can therefore change the color of other rows too.

For a missing icon, I will cancel any pending Picasso request for giftCardIcon and then clear its drawable. For a missing color, I will set the background to null. I will call mutate before the GradientDrawable cast so each row's tint stays on its own copy. The sibling rewards adapters need the same treatment. A test should bind a card that has an icon and a color, then rebind the same holder with a card that has neither, and check that both the image and the background are cleared.